Several screens carry leftover clutter: lists that are created and never used, redundant casts, and temporaries that only copy a value. This triggers IDE warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In the debtors ledger screen, the item click handler casts `mylist.get(position)` to `HashMap<String, String>`. That cast is probably redundant, because `mylist` looks to be typed with that element type already, so I can drop it. I'll confirm the declaration so the compiler does not raise an unchecked warning or error. In the data-loading method, a local `ArrayList<String> list` is created before the `while (reset.next())` loop but is never touched. The real results go into `ListPID` and its sibling lists. Deleting it changes nothing.

The same unused-list pattern appears in `Tab2`, `Credtor_ledger`, `Itax_select_filename`, `Know_each_other_view` and `Notification_details_view`, so I'll clean those too. Where no other `ArrayList` use remains, I'll drop the now-unused import. No behaviour should change: the existing screens should still list the same rows, and a click should still pass the same "LedgerName" extra.